The generated binding classes for our layouts, including the profile-builder screen binding, refer to types and methods with unclear names like `i.j.e`, `ViewDataBinding.j_2`, its method `a(...)` and `i.o.l_2`. These don't read as the androidx data binding and lifecycle API that the classes extend from `androidx.databinding.ViewDataBinding`. That makes the bindings hard to read and probably keeps them from compiling or working against the library. I want every binding to use the real data binding component, included-layouts and lifecycle-owner types. Include slots, view-id slots and lifecycle forwarding to included toolbars must keep working exactly as they do now.

Right now `ActivityProfileBuilderBindingImpl` extends a binding built on `androidx.databinding.ViewDataBinding`. It does the following:
- It declares `sIncludes` as `ViewDataBinding.j_2`, sizes it at 9 and registers the `toolbar_back_trans` include under view 1 at slot 2 through a method called `a`.
- Its two constructors take a binding component typed as `i.j.e`.
- Its `setLifecycleOwner` override takes an `i.o.l_2`, then forwards it to `toolbarLayout`.

None of these names is clear. The superclass is the androidx one, so the nested type, the registration method, the component parameter and the owner parameter should probably be `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Without that, `mapBindings` and the `@Override` on `setLifecycleOwner` likely don't line up with the library's signatures.

The fix is to rename the references, not to restructure anything. I considered adding local adapters or aliases for the odd types, but that would keep the confusion and add code that has to track the library. Pointing straight at the androidx types is simpler. I also have to leave every number alone:
- the 9 passed to both the includes table and `mapBindings`;
- slot 2 for the toolbar include, which the three-argument constructor casts to `ToolbarBackTransBinding`;
- the observed-field count of 1 that pairs with the single case in `onFieldChange`.

The comments next to these already warn that they must stay in step.

The same treatment applies to the sibling bindings:
- the filter activity;
- the filter-result fragment, with two includes and a field count of 2;
- the blocked-users activity;
- the home activity with its `bottom_nav` include;
- probably other generated bindings too, which still need a look.

I'll swap the imports to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, or fully qualify them where a file doesn't import them. A test should check three things. Inflating each layout yields a non-null include binding at the expected slot. Setting a lifecycle owner on the outer binding reaches the included toolbar binding. The project compiles with the overrides matching the superclass.